The face-model loading coroutine and its download callbacks only accept the concrete GalleryViewModel. Face swap and gender detection are being shared with other gallery screens through a common base view model. Those screens cannot reuse this loading path, because the coroutine and its callbacks are hard-typed to the one subclass. Any gallery view model that shares the base should be able to start face-model loading, and optionally gender-model loading, and receive the callbacks. Behaviour for the existing gallery screen must stay unchanged: same prepare steps, same arguments, same null face box on the gender path.

Today LoadFaceModelContinuation stores its owner as a GalleryViewModel in this$0, and its constructor takes one. Its two nested callbacks do the same. FaceModelLoadedCallback receives a local path and hands it to GalleryViewModel.prepareGenderDetect along with the photo model, the view model and the needGender flag. GenderModelDownloadCallback receives a local path and hands it to GalleryViewModel.prepareFaceDetect with a null face box. Nothing in this file uses anything specific to the subclass. It only carries the view model through and calls those two static helpers on it.

The need is that the face and gender detection logic now sits one level up, in BaseGalleryViewModel. So I will retype this$0 and the constructor parameters to BaseGalleryViewModel in the continuation and in both callbacks. The static calls become BaseGalleryViewModel.prepareGenderDetect and BaseGalleryViewModel.prepareFaceDetect. One alternative is to keep GalleryViewModel here and downcast at the call sites, but that would tie every other screen back to the concrete class. Another is to wrap the helpers behind an interface, but that adds indirection the base class already gives me. Retyping to the base keeps the shape of the coroutine as it is.

Other code has to move in step. LoadGenderModelContinuation and its GenderModelLoadedCallback get the same retyping, and its prepareFaceDetect call keeps passing the real face box. The base class must expose both helpers as static methods with the same parameter order, and I still need to check that. Anything that constructs these continuations also needs a look, though passing a GalleryViewModel should still compile if it extends the base. The gallery fragment is also being moved onto renamed members, such as selectedMedia and faceModelPath, and onto CloudStoreManager for model initialisation, so the fields this path reads probably need to line up there too.

A test should pin down the dispatch. With needGenderDetect true or false, a completed face-model download should call prepareGenderDetect with that flag and the same photo model. A completed gender-model download from this path should call prepareFaceDetect with a null face box. Both should work when the view model is a BaseGalleryViewModel that is not a GalleryViewModel. The face-box path in the gender continuation should still forward its float array unchanged.